The gradient shimmer text view has casts that do nothing: a float cast on the translate value passed to the matrix, and a Shader cast on the linear gradient passed to the paint. They add noise and trigger redundant-cast warnings. The view should read cleanly without changing how it animates.

In the animation step, mTranslate goes into mGradientMatrix.setTranslate with an explicit (float) cast. Whatever numeric type mTranslate has short of double, probably int or float, Java widens it to float on its own, so the cast changes nothing. In the setup block, the freshly built mLinearGradient goes to paint.setShader with a (Shader) cast. LinearGradient is already a Shader, so that cast is also a no-op. Both only add clutter and show up as redundant-cast inspections.

I will drop just those two casts and leave everything else as it is. The (float) (-mSize) argument to the LinearGradient constructor, the reset check against getMeasuredWidth() + mSize, and the isStop handling all stay untouched so the change stays small and clearly behaviour-neutral. No other code depends on this. There is nothing new for a test to pin down beyond checking that the view still compiles and the shimmer still sweeps and wraps as before.